The DMT charges screen, and several others such as My Earning, My Earning Details, the DTH box package picker and DMT mobile verification, look up their views through `R.ViewId.<name>`. Android's generated resource class keeps view IDs under `R.id`, so these references do not line up with what the build produces. These screens should resolve their widgets and the per-row views they inflate through the normal view-ID references. Until then the screens cannot be relied on to build or run. The wanted outcome is no change in behaviour, only correct ID references.

In `DMTCharges`, `onCreate` finds the container, amount input, search button, the column titles, the two dividers and the search layout with `findViewById(R.ViewId...)`. The response handling inflates `R.layout.charges_view` for each charge and looks up `tvAmount`, `tvMode`, `tvCCF`, `tvCommissionWithoutGST`, `tvNetCharges`, `background_layout`, `view` and `view1` the same way. The layouts are referenced as `R.layout` and strings as `R.string`, which is the normal pattern. Only the view IDs go through `ViewId`, a name whose purpose is unclear. The IDs declared in the layout XML probably land in the generated `R.id` class, so `R.ViewId` does not match it.

The fix is to point every one of these lookups at `R.id` and keep the identifier names exactly as they are. The names already match the layouts, and only the enclosing class is wrong. I could instead add some `ViewId` alias that forwards to `R.id`, but that would keep a second, nonstandard route to view IDs that every new screen would have to remember. Referencing `R.id` directly matches how the rest of the resources are accessed. I am leaving the surrounding logic alone: the null-parent inflation with its comment, the discarded results of `row.findViewById(R.id.view)` and `view1`, the intent-extra handling, and the `getSupportActionBar().o(true)` / `.t(true)` calls, whose method names are unclear but are not part of this problem.

The same pattern appears in `MyEarning` (both its activity setup and its adapter's `getView`), `MyEarningDetails`, `SelectDTHBoxPackage` (the activity and its row adapter) and `DMTMobileVerification` (the verify dialog). These need the same treatment, and probably so do further screens. I will search the whole project for `R.ViewId` so none is left behind. A single leftover would keep the build broken. I should also check that every name used, such as `tvCommissionWithoutGSTTitle`, `divider1` and `background_layout`, really exists as an ID in the layout each screen inflates. Otherwise the switch turns an unresolved class into an unresolved field, or a lookup that returns null at runtime.

For verification, the project must compile with no remaining `R.ViewId` references. A test that launches the charges screen should confirm that `chargesLayout`, `txtAmount` and `btnSearch` resolve to non-null views. After the charge rows are populated, it should check that each inflated `charges_view` row has non-null amount, mode, CCF, commission and net-charge text views showing the parsed values. Similar launch checks for the earnings list rows and the DTH package rows would pin down the adapter paths.